Compose lambda classes such as TextFieldContent extend the project's own lambdas.LambdaBase instead of the standard Kotlin lambda base class. Every such class across the app should extend kotlin.jvm.internal.Lambda, so that lambda types are consistent with what Kotlin runtime code and tooling expect.

TextFieldContent is a two-variant Function2 body. It holds an untyped value and options and casts them back per variant. Today it inherits from lambdas.LambdaBase. The same pattern runs through many classes, including ComposeRecomposeLambda, GameLaunchHandler, StreakLambda, ContentWrapper, the ui5 factory singletons and NoOpLambda. All of them are being moved to kotlin.jvm.internal.Lambda. I am doing the swap everywhere at once rather than leaving LambdaBase as a shim or alias, because a mixed hierarchy would make instanceof checks and arity handling inconsistent.

For this file, the change is only the import and the superclass. The constructors probably still pass an arity up to the superclass, so I need to check that Lambda's constructor takes the same int argument and that no code reads anything LambdaBase-specific. After the sweep, a search should find no remaining references to LambdaBase. A test should confirm that TextFieldContent is an instance of Lambda, reports arity 2, and that invoke still dispatches correctly for both variants.